When a tracked taxi order arrives, the handler stores the fetched tariff in the presenter's order slot instead of its tariff slot. It also saves the order as new rather than updating it, and uses outdated view calls. The tariff should be kept, fetched once, and the existing order updated.

Today `handleOrder` checks `presenter.order == null`, and if the tariff id is non-empty it assigns the result of `tenantRepository.getTariff` to `presenter.order`. That mixes two different things. A tariff ends up where an order belongs, and once an order is set the tariff is never looked up. I'll check `presenter.tariff` for null and assign the result there. The lookup is still guarded by a non-empty `tariffId`, so an empty id skips it as before. The comment above the check still talks about "no order", so its wording needs a look. The order is already known here, so the repository call should be `updateOrder` rather than `saveOrder`.

On the view side, `setChangeButtonEnabled` and `setStatusMatched` become `showChangeButtonState` and `showRejectButton`. `OrderView` and its implementers probably have to offer these names, and that still needs checking. The arguments stay the same: status "108" enables the change button, and `showAddressList` gets the opposite.

A test should pin down four things. `getTariff` is called only when the tariff is null and the id is non-empty. The result lands in `tariff`. `updateOrder` receives the new order. Status "108" yields `showChangeButtonState(true)` together with `showAddressList(..., false)`.